On a forum user's home, the followed-topics list keeps showing its old rows after a pull-to-refresh whose request fails. The rows should disappear once the refresh starts, so the screen does not show stale topics as if they were current.

In BbsFocusTopicFragment, each reload path first clears mList and then sends message 0 to the handler to fetch again. This covers the two radio-button switches and the delayed refresh callback. None of these paths tells mAdapter about the clear. The RecyclerView therefore keeps its bound children until a later notify. On success that notify probably comes with the new data, but on failure it probably never does, so the old rows stay standing over an empty list. The adapter is also briefly inconsistent with its data, which RecyclerView dislikes.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, in all three places, rather than only in the failure branch. That way the view matches the data regardless of how the request ends. The test loads thirteen topics, stops the stub server, triggers autoRefresh on the parent SmartRefreshLayout, settles, and checks that the list has zero children.